The weighing-step fragments still use the old hook names for auto-advance, skip and add-measurement. They need to match the renamed shared weighing-step contract, so the feed-registration bag step keeps overriding it and works the same as the pig group, litter and piglet weight steps.

Right now the feed bag weighing fragment has three final overrides for these hooks, alongside at least one other override. `canAutoAdvance` returns false. `skipMeasurement` is empty. `addMeasurement(int, String)` builds a `FeedingBag` from the selected pen in `registrationViewModel` and the weight `n`. The contract these fragments override is moving to `showsBatchAction`, `refreshItems` and `handleInput`. With `@Override` on each method, the old names would stop compiling. If the annotation were missing, they would quietly never be called. I could keep the old methods and have them delegate, but these are plain final overrides with no other callers in this class, so renaming them in place is cleaner.

The behaviour stays exactly the same. The batch action stays off, `refreshItems` does nothing, and `handleInput` keeps the same body. This step differs from `GetPigletBirthWeightFragment`, whose skip stores a null weight and runs the flow step. The existing doc comment still talks about advancing and skipping, so I should probably look at its wording. The group, litter and piglet fragments get the same rename, and I still need to check the callers of the abstract methods. A test should confirm that the bag step reports no batch action, ignores `refreshItems`, and records a `FeedingBag` for the selected pen with the given weight.